The app's network tests each start their own local server, point the app at it through a system property, and stop it when the class ends. They also each keep their own copy of the same wait loop and HTTP helper, and several reuse the same hard-coded phone numbers. The app builds its network client once, when it starts, so a server per class is fragile when many classes run in one process. I want every test class to share one local server for the run, with driver numbers that never collide and one common way to wait and call the server.

Today each class, for example LoginOrdersTest and StartJobsTest, calls LocalServer.start(0) in @BeforeClass, sets app.server.host to that server's host, and stops the server in @AfterClass. The comments say it plainly: the app reads the server address when it starts and builds its network client then. So whether a later class's port is ever picked up depends on when App is created, and probably it is not picked up if anything in the process outlives a class. The cleaner fix is one server per test JVM. I'll put it in a testsupport.AppServer object whose start() is idempotent, keep @BeforeClass calling it so the server still exists before App is built, and drop the @AfterClass stop, since stopping a shared server would break the classes that run after it.

Sharing the server means its store keeps state across classes. LoginOrdersTest and ReimbursementFeeActivityTest both register "0901234567", and StartJobsTest uses "0907654321". Against a single store those would collide, so AppServer.freshMobile() has to give a unique number on each call. PartnerServiceActivityTest already built one from System.nanoTime(), and I want that idea in one place, made reliably unique. The activate-and-get-token dance in PartnerServiceActivityTest and ReimbursementFeeActivityTest becomes AppServer.login(), whose result carries the token. Those classes also set it on App, so that should probably happen inside login(). The duplicated http helper moves into AppServer too, and it uses the shared server's base URL.

The four copies of the wait loop idle the main looper and sleep until a condition holds, with a 10-second limit. ReimbursementFeeActivityTest's copy ends with assertTrue(condition()), and I'll keep that in the shared waitUntil so a timeout fails loudly. That has a consequence: the condition is checked once more after the loop. shadowOf(activity).nextStartedActivity consumes the intent, so a second read returns null. The login checks therefore become next ?: nextStartedActivity.also { next = it }, which stays true once the intent has been captured.

Other files need the same move. Every test class that starts LocalServer or hand-rolls these helpers has to switch, or it will start a second server and reset the property under the others. Tests should show that two classes run in one process both reach the server, that login still lands on ActivatePhoneActivity and returns the server's order, and that a timed-out wait fails instead of passing silently.